The property alerts screen has a menu switch that turns every alert off on the server. No test covers it today, so a regression in the switch or in how the list shows an alert's state would go unnoticed. Extend the existing alerts test so that it flips the switch off and confirms the list shows "Alert off", including after the screen is opened fresh.

The existing test in PropertyAlertTest opens the alerts screen and taps through to ShowNotificationResultsActivity. It checks the component class name and the "alert_count" extra of "3", then stops. Nothing exercises the toggle that switches all alerts off. I want to extend the same test instead of writing a new one, because the alert it has just set up, with its title, is already there. The switch lives in the menu or action bar, not in the layout under a known id, so I find it by walking the decor view recursively and taking the first Switch. I use firstNotNullOfOrNull over the children, and a wrapper that fails with a clear message if no switch exists.

The important point is that the off state has to come from the server and not just the local view. So after setting isChecked to false and waiting with AppLogin.runUntil until "Alert off" shows up in the list, I build a brand-new MyPropertyAlertsActivity. I wait for it to load, then assert that the first two texts in lv_my_alerts are the title followed by "Alert off". The new imports for ViewGroup and Switch are the only other change the test needs.